The configuration type that `ODataService.f()` returns, and that `DataService` exposes to every service, is called `j5_2`. The name says nothing about what it holds. It should get a descriptive name so that readers and subclass authors understand the override. Behaviour should not change.

Today `ODataService` imports `com.sap.cloud.mobile.odata.j5_2` and overrides `f()` to return `ODataSetup.defaultConfig`, which is typed `j5_2`. The base `DataService` declares a field `c` of that type and a default `f()` that returns it. `ServiceEntitySets` and `ServiceConfig` follow the same pattern. The cryptic name is the whole problem: nothing tells a reader what the object is for. Java has no type aliases, and a subclass under a new name would leave two names in circulation. So I rename the class itself and update every reference together.

The overrides of `f()` must keep matching the base return type, or they stop compiling. That means the imports, the static fields, the `new ...(0)` calls and the return types all move at once. `TaskHolder.generatePublicKey` also builds this type, through a different constructor taking `k_2` and a byte array. The new name may fit that use poorly, so it probably needs a closer look. A check should confirm the project builds and that `f()` still returns the same `ODataSetup.defaultConfig` instance.